In the Prediction model, the private fields and constructor parameters have names that do not match what the getters expose. getHomeScore hands back something called sport, getMoreInfoLink returns referee, getPredictionDraw returns score, getTip returns tipster, and so on. Anyone filling a Prediction by position has to guess what each argument really is, and a wrong guess still compiles because every value is a String. The internal names should describe the same data the getters already promise. No getter should change, and what each constructor position ends up returning should stay exactly as it is today.

Today Prediction stores fourteen raw strings. Seven of them carry names unrelated to how they are read. kickoff feeds getPredictionHome, sport feeds getHomeScore, odds feeds getBundledInfo, referee feeds getMoreInfoLink, market feeds getPredictionAway, score feeds getPredictionDraw and tipster feeds getTip. The constructor uses those same misleading parameter names. The only hint is a Javadoc on getHomeScore saying it returns "the value passed as the sport argument", which documents the mismatch rather than fixing it. Nothing is wrong at runtime. The damage is to anyone reading the constructor signature, who sees "sport" in the ninth slot and has no reason to put a home score there.

I could rename the getters to match the fields, but the getters are the names callers actually use, and they describe tip data correctly. So the storage side should move toward them. I also considered replacing the positional constructor with a builder or setters. That would change every call site, and the class is deliberately setter-free. A pure rename is the smallest step. It keeps every argument position exactly where it is: date, league, tip, homeTeam, awayTeam, moreInfoLink, bundledInfo, status, homeScore, awayScore, predictionHome, predictionAway, predictionDraw, leagueLogo. Existing callers therefore need no edits. Once the name says what it returns, the getHomeScore Javadoc no longer adds anything and can go.

The sibling models MatchRow, ZuluTipModel and ComboPrediction have the same kind of naming drift, so I'm renaming those in step so that all four read consistently. ZuluTipModel's constructor parameter order still differs from the others, and callers of each probably deserve a look. A test should construct a Prediction with a distinct string in every position and assert that each getter returns the string from the expected slot. That pins down that the rename left the position-to-getter mapping untouched.